Several helpers in BitmapUtils pass a bare literal 0 as the flags argument to Base64 encoding and decoding. The number says nothing about which Base64 mode is meant, so readers have to look it up. The calls should name the intended mode explicitly, with no change to the encoded or decoded output.

In BitmapUtils, the methods that compress a bitmap to PNG or WEBP and return a string all end with Base64.encodeToString(bytes, 0), and convertStringToIcon decodes with Base64.decode(data, 0). The 0 is a flags value, and in Android's Base64 the constant Base64.DEFAULT has that value. So the behaviour is already the default mode: standard alphabet, padding, and line wrapping with newlines. The trouble is readability. A magic number hides the fact that line breaks appear in the output, and it invites someone to "fix" it to a different literal without meaning to.

I'm replacing each literal 0 with Base64.DEFAULT rather than switching to NO_WRAP or another flag. A different flag would change the strings that are produced, and stored or transmitted values, plus the code that consumes them, probably rely on the current format. The decode side has to stay paired with the encode side, so convertStringToIcon also takes DEFAULT. A test should check that a known bitmap still round-trips through encoding and convertStringToIcon, and that the encoded string is byte-for-byte identical to what the code produced before.